When a user draws a field outline on the map and then creates the field, the outline is thrown away. Only the form data is uploaded, so the new field opens in the field list and detail screens with no boundary on the map. The create screen also shows fixed acreage and perimeter numbers that have nothing to do with what was drawn. Creating a field should save the drawn boundary with it, so the field screens can show it. The create call should report failure if the boundary cannot be saved.

Right now `createField` in `CreateFieldVM` takes only the context, the session and the `VendorModel`. It builds the vendor CSV part, calls `repository.setFields`, and posts the first returned field, or null, to `createField`. Any exception inside `runCatching` also ends in null. The `coordinates` list that `CreateFieldActivity` parses from the map screen's result is only logged. The field screens read a field's outline back from its record content, and nothing ever writes that content, so a new field has no outline.

I'll add a `coordinates: List<LatLng>` parameter and pass it from the activity. After `setFields` returns, I take the first field and post the outline to it with `postRecordContent`, using its `lobjectId` and `objectType`. The outline goes as a multipart CSV with one latitude/longitude row per point, written with `CSVWriter` in the same way as the vendor part. The alternative would be to add the points as extra columns in the vendor CSV. I avoid that because the readers look for the outline in record content, not in the field's own columns. I'll also remove the hard-coded acres and perimeter values in the activity.

Edge cases:
- If `setFields` returns an empty list, there is nothing to attach to. I skip the second call and null is posted as before.
- If no points were drawn, I skip the upload and still post the field.
- If the outline upload responds unsuccessfully, I post null.
- Exceptions from either call stay inside the same `runCatching`.

Separately, the field screens register their outline and marker observers before the map exists. I'll move them into a `setMapObservers` called from `onMapReady`, and make `mMap` nullable where needed.

Tests should cover three things. The outline request carries the returned field's id and type, with rows in drawing order. No outline request is made for an empty point list or an empty response. An unsuccessful outline response posts null.